The WebView setup in mKRQTJFragment and QsnSubFragment gates API-level features on bare numbers like 21 and 17, while nearby code already uses named version codes. The checks should read uniformly so anyone can tell which Android release each feature needs.

In mKRQTJFragment's WebView setup, two calls to setMixedContentMode are guarded by comparing Build.VERSION.SDK_INT against a literal 21. The setMediaPlaybackRequiresUserGesture call is guarded against a literal 17. Those numbers match the API levels where the methods first appear. Nothing is broken, but a reader has to know the mapping by heart. QsnSubFragment already guards its mixed-content call with Build.VERSION_CODES.LOLLIPOP and still uses 17 for the media-playback check, so the two files are inconsistent. I'll replace 21 with LOLLIPOP and 17 with JELLY_BEAN_MR1 in both places, since those are the constants whose values equal the literals.

The constants are compile-time values equal to the old numbers, so the comparisons and runtime behaviour stay the same. That also means there is nothing new for a test to pin down beyond existing WebView setup behaviour. I'm not touching the other settings, and I'm keeping the two mixed-content blocks as they are. Other fragments probably have similar literal checks and are worth a search.